Sync on resume has no coverage for rows that carry several weights. A single saved purchase row can hold a list of rates, grades and loose weights, each with its own entry id. We need to know that when the app resumes, such a row reaches the backend as one record per weight, linked to the parent row. Each record must carry its own rate, grade, loose weight, quintal total and amount, and the parent row must be marked synced afterwards.

The resume-sync tests exercise plain rows and deleted rows: the deleted-record test checks that a removed record ends up with State "deleted" and a kept one with "new". No test sets up a multi-weight row. The local table stores these as comma-separated columns, RateList, LooseWtList and GradeList, plus modelMultipleEntriesId, which holds the generated ids of the per-weight entries. Fanning that row out into separate backend records is easy to break quietly. An off-by-one in the list indexing, or reusing the parent's rate for every weight, would still produce records that look plausible. So I want a test that fixes the mapping.

I build the row with the existing record helper, then set the list columns directly via execSQL. Driving the UI to enter several weights would be slower and would tie the test to screens that are not under test. I make two GUIDs and check the second weight, since that is where indexing mistakes show up. It must point back to the parent through MultiWtEntryRecordId and carry rate 2100, grade 2 and loose weight 300. TotalQuintal must be 3.0 and Amount 6300.0, which is 2100 times 3. The first weight must keep rate 2000, and the parent row must read as synced. Parsing the backend record needs a JSONObject import. I use a small tolerance on the double comparisons.